When the GenFiltroRicevute dialog is shown again for a second file after a rejected ('Z') file, the options that the rejected file disabled stay disabled. Every showing should start with all options enabled, so the limits of a previous file no longer carry over and block legitimate receipt filtering.

Today leggiPrimoRecord reads the first line of nomeFile and, depending on the case letter at position 17, disables options. For Z it disables everything except Checkbox3, along with the range and codice fiscale fields. Nothing ever enables them again. The labels B and C are cleared at the start of each read, but the checkboxes, labels and text fields keep whatever state the last file left them in. So a reused dialog inherits stale limits. The clean fix is to enable the whole set of option components right after clearing the labels and before the case-specific branches. That is simpler than giving each branch an "else enable" path. While I'm there, the catch path leaves the reader open, so I initialise br to null and close it when an error occurs.

The test should reuse one dialog. First show it for a Z file, then call setNomeFile on a file whose record is 'P' and show it again. It should assert that Checkbox1, Checkbox2, Checkbox6, TextField12, Checkbox4 and Checkbox51 are all enabled, after disposing the first window.